The style case screen loads its list of design cases, but the results are not handled properly and tapping a case does not reliably open it. The list has a pull-to-refresh header, so a tap position does not match the case index directly. The screen should work like this. The first page replaces the list and later pages are added after it. Loading more is offered only while a full page of 10 comes back. Empty and error states are shown instead of a blank list. Tapping a case opens that case's detail page.

The screen keeps a `page` counter that `onLoadMore` increments before calling `loadDesigns(roomsId, styleId)`. It has an `XListView` in `listView`, a `designList` backing list, a `designerAdapter`, and a `designerListAdapter` helper with content, empty and error states. What is missing is a response handler that turns the server reply into list state, and a tap listener that maps list rows to cases. The loading code and `onCreate` probably need these wired in, and I still need to check how they refer to them.

I am writing both as static nested classes that hold the activity as a field: `DesignListResponseHandler` extending `JsonHttpResponseHandler`, and `DesignerItemClickListener` implementing `AdapterView.OnItemClickListener`. An anonymous inner class would also work. I am using the named form because the other screens in this same effort (the schedule and find-password screens) use it. It also keeps each handler's intent documented in one place.

On success I always call `stopRefresh` and `stopLoadMore` first, so the header and footer never get stuck. If `status` is not 200, I show the server's `message` through `showError` and stop there. Otherwise I parse `data` with fastjson into `NBeanDesignCase`. The parse can return null when the array is missing, so I fall back to an empty list. On page 1 I clear `designList`, and then I append the new cases. The adapter (`CaseMatchAdapter`) is created on first use and only notified after that. Pull-to-load is enabled when the batch has at least 10 items, which is the page size. The final state is empty when nothing has accumulated and content otherwise. `JsonHttpResponseHandler` has two `onFailure` overloads, one for a JSON error body and one for a plain string. I override both, because missing either one would leave the spinner running and show no error.

For taps, `position` includes the header row, so I subtract `listView.getHeaderViewsCount()`. I ignore indexes outside `designList`, which covers the header itself and a footer row. Then I start `CaseDetailActivity` with `CASE_ID_EXTRA` set to that case's `id`. I should confirm that this extra constant exists on the detail activity.

A test should check several things. Tapping the first real row opens the first case and not the second. Tapping the header does nothing. A page-1 response replaces old items, and a page-2 response appends. Exactly 10 results enables load-more and 9 disables it. An empty first page shows the empty state. A non-200 status shows its message. Both failure paths stop the refresh and load-more indicators and show the error state.